The media player tester reports two results wrongly. When a seek's first check fails, the retry accepts positions far before the point playback should have reached, so a position that has really caught up is rejected. And when the volume test throws, it prints FAILED but can still record the test as passed. Both results should match what actually happened.

In the seek retry, after three calls to waitAndCheckPosition2 that only spend about 3 s, I read getDuration2 and compare it with Math.abs(duration4 - duration + 5000 + 4000 - 1000) < 3000. The sign is wrong: with a duration of 60000 that accepts only readings strictly between 49000 and 55000. The 5000 offset from the end and the roughly 4000 ms allowed for elapsed playback should move the expected position forward, not back. I will write it as duration4 - duration + 5000 - 4000, which for 60000 accepts readings strictly between 56000 and 62000, and I will update the comment to those bounds. I will keep the 3000 tolerance. The upper bound goes past the duration, which is acceptable for a reading taken near the end. A test with a 60000 duration should check that 57000 passes and that both 52000 and 62000 fail.

In the volume test, the catch block sets succeed = eitherTest, so the "SetVolum" record can report success even though "Test VOLUME failed" is printed. An exception should always count as a failure, so the catch will set succeed to false. A test should make the volume call throw and confirm the record is false.